In AdUnit's skip-on-penalty check, the local variables read as if the code is computing travel times. The value is really the end of an error penalty, and the difference is the penalty time still left. The names should say that, so the logic and its log line are easy to follow and maintain.

The check returns true when the retry limit is reached. Otherwise it reads loadRequest.loadStartTime, which after an error holds the time the penalty ends, and zero means there is no penalty. The existing comment already says this. But the locals are called lastTravel and nextTravel, which suggests a travel timestamp and a next-travel delay. That contradicts the comment and makes the subtraction from System.currentTimeMillis() confusing. I'll rename them to penaltyEnd and penaltyLeft. The "Skipped with penalty" log then reads naturally, since it prints the remaining penalty in ms.

I'm not renaming loadStartTime itself. It is a field on the load request, probably used elsewhere as a real start time, and the comment already explains the overloaded meaning. Behaviour stays the same: the zero check, the strict greater-than-zero comparison, the log level 2 and the return values all keep their form. No callers change. Existing tests covering a zero penalty, a future penalty end and an expired penalty end should still pass unchanged.